The recharge history list in the "my recharges" fragment does not page or refresh reliably. After pulling to refresh, the list should start again from the first page. After more rows arrive, the footer should return to its normal state so the next page can be requested. When there is nothing to show, the empty view should appear without a "no more" footer. Today the fragment calls the list adapter and the HTTP client through single-letter methods whose meaning is unclear, so nobody can check what those states are. The code should use the libraries' documented, readable calls, as the neighbouring collection fragments do.

Right now the fragment registers a load-more listener through `adapter.a(new com.chad.library.a.a.b_2.a_2(){ a() })`. It ends paging with `adapter.a()`, appends with `adapter.b(...)`, replaces data with `adapter.a(...)`, sets the empty view with `e(view1)` followed by `k()`, and reports failure with `c()`. The request starts with `OkGo.b(...)`. I can't tell from these names which footer state each call leaves the adapter in. In particular, a successful load-more only appends data, and I can't see anything that marks the load as complete. The footer probably stays stuck in "loading" and never asks for the next page. `onRefresh` also calls `loadData(false)` without touching `currentPage`. After paging, a pull-to-refresh probably asks for a later page and then replaces the list with it.

I'll move to the named BaseQuickAdapter API: `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, then `loadMoreEnd`, `addData` followed by `loadMoreComplete`, `setNewData`, `setEmptyView`, `loadMoreEnd(true)` and `loadMoreFail`, plus `OkGo.post`. The collection fragments are being moved to the same names (`getData`, `getItem`, `BaseQuickAdapter`), so the project ends up with one vocabulary. I'll make completion explicit on the load-more success path rather than hoping the append does it. In the empty branch I'll pass `true` to `loadMoreEnd` so the end footer is hidden and the empty view shows alone. In `onRefresh` I'll set `currentPage = 1` before loading.

Some edge cases need care. Refresh and load-more both go through `loadData`, and `currentPage` is overwritten from the server's `pageInfo`, so the reset only matters for the outgoing request. I still need to check that the request actually sends `currentPage`. If a refresh fails, `loadMoreFail` runs even though no load-more was pending; I should confirm that's harmless. Tests should pin down four things: after a refresh from page 3 the request asks for page 1 and the list is replaced; a successful load-more leaves the footer idle; reaching `maxPage` shows the end state; and an empty response shows only the empty view.